The red pack feature does not line up. The model contract names its methods Gmlf, Vxqg and Rxqg, while the implementation's overrides use readable names and call API methods by those readable names. Config loading, sending and grabbing should share one clear set of names across the contract, view and presenter, and the model should reach the API methods that actually exist.

RedPackTemplate overrides fetchRedPackConfig, sendRedPack and receiveRedPack, but RedPackConnector.Model declares Gmlf, Vxqg and Rxqg. Those overrides therefore match nothing. Inside them the template calls RedPackApi.fetchRedPackConfig(), sendRedPack(...) and receiveRedPack(id), and I expect the Retrofit interface actually declares these endpoints as Gmlf, Vxqg and Rxqg. I'll confirm that before relying on it. I'd rather rename the contract to the readable names than rename the template back to the short ones. The readable names say what each call does, and the template already uses them. The View callbacks become onRedPackConfig, onRedPackSent and onRedPackReceived, so they don't clash with the host's action methods. Money stays as it is.

The API interface keeps its names, and the template simply calls Gmlf, Vxqg and Rxqg on it, with the arguments passed through in the same order. The Model names the Vxqg parameters roomId, roomUserId, type, amount, count. The template names them rid, mid, money, baoType, youType. That mapping still needs a look. The presenter implementing BaseHost and every View implementer need the new names. A test should check that each model method reaches its matching API endpoint and that the presenter forwards results to the right callback.